The push helper's `isConnected` has its own connectivity check. The same kind of check exists in the HTTP utilities too. The duplicate copies can drift apart and give different answers about whether the device is online. The push code should use the app's shared network check, so every module agrees.

Right now `ExampleUtil.isConnected` gets the `ConnectivityManager` from the context. It treats a null manager as offline, then reports whether the active `NetworkInfo` exists and is connected. `MyHttpUtil.isNetworkAvailable` does essentially the same thing in a separate copy. The app already has `BaseActivity.checkNet(Context)` in the util package. I'll have the push helper delegate to it and drop the `ConnectivityManager` and `NetworkInfo` imports. The public method names stay as they are, so callers elsewhere don't need to change. Reimplementing the check inside a new push-specific helper would only add a third copy.

What I still need to look at is how `checkNet` handles a null `ConnectivityManager` and a missing active network. The current code returns false in both cases, and the shared method should too. It is also a static method on an activity class being called from non-activity code, so I should confirm it doesn't depend on activity state. A test should pin down that `isConnected` returns false with no active network or no manager, and true when a network is connected.